The shared dialog click handler no longer lines up with the rest of the app's server and streaming model. It still reads a group's entries through an older accessor and item type. It also routes the watchlist-removal result and the Appnext "video ended" hook through helpers from unrelated packages whose names say nothing about what they do. The handler should use the same server group and item types as the sibling click handlers, and express its threading and no-op callbacks directly. That way it builds against the consolidated model and a reader can follow what each branch does.

Today the handler's mode 0 and mode 4 branches both take the first entry of a `ServerGroup` through `getServers().get(0)`. They cast it to `app.servers.ServerItem` and hand its link to `ViewUtils.playServerItem` or `ViewUtils.castServerItem`. The sibling handlers are moving to `app.servers.ServerGroup` with `servers.ServerItem` as the element type and `getVideos()` as the accessor. So this file has to follow, or the two halves of the app disagree about what a server group holds. I'll switch the import to `servers.ServerItem` and read entries through `getVideos()` in both branches. The rest of those branches stays as it is: the link goes to the same `ViewUtils` methods with the same settings manager, and the dialog is hidden afterwards.

The watchlist branch currently wraps the repository call in `EpisodeLabelFormatter.observeOnMain(...)` and then calls an unclearly named `d(...)` with a `RemoveFromWatchlistObserver`. The wrapper most likely just moves delivery onto the Android main thread, and `d` most likely subscribes. Nothing about either is evident from a class called `EpisodeLabelFormatter`, which sounds like string formatting. I'd rather write the chain outright: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new RemoveFromWatchlistObserver(mediaOwner))`. That is what the other handlers are doing with their watchlist-add and report calls, so it keeps them consistent. The import for `a1.EpisodeLabelFormatter` then goes away. The dismissal and the 300 ms `DeferredTask` post stay where they are and still don't wait for the result.

For the Appnext branch, `setOnVideoEndedCallback` is handed `com.criteo.publisher.l0_2.g`, a field in another ad SDK's package with an unclear name. Borrowing a callback instance from an unrelated SDK couples this code to that library's internals. I'll pass an explicit empty lambda instead. Before I do, I should confirm that the referenced object really does nothing on video end. If it did anything more, an empty lambda would quietly drop it.

I considered keeping thin helpers and just renaming them. But the helpers add nothing beyond standard RxJava calls, and the other click listeners are already being rewritten to call `observeOn` and `subscribe` directly. A local helper here would be the odd one out. Similarly, I could keep both `getServers()` and `getVideos()` on the group. But the sibling files only use `getVideos()`, and I probably shouldn't keep a second accessor alive for one caller.

Edge cases mostly carry over. In modes 0 and 4, an empty list still throws `IndexOutOfBoundsException` before the dialog is hidden; this work doesn't touch that. The cast to `ServerItem` now depends on `getVideos()` actually returning `servers.ServerItem` instances. I need to check the `ServerGroup` model and wherever groups are populated, since a stale element type there would fail at runtime rather than compile time. I also need to check that `RemoveFromWatchlistObserver` matches the observer type that `removeFromWatchlist` expects, since `subscribe` is now called on the standard type. The Rx Android scheduler dependency must be available to this module too.

A test should pin down the following. Mode 0 and mode 4 pass the link of the first `getVideos()` entry to the play and cast helpers, then hide the dialog. The watchlist removal delivers its result to `RemoveFromWatchlistObserver` on the main thread after running on IO, while the dialog is already dismissed. The Appnext branch registers a video-ended callback that completes without side effects.